SplashActivity still carries dead statements. One call's return value is thrown away, one is a bare getter, and one local Boolean is used only once. They add noise and lint warnings without doing anything, and they make the resume and consent-dialog paths harder to read. The code should be tidied so behaviour stays exactly the same.

In the resume path, loadData's result goes into a boxed Boolean, loadbool, which is tested once and then discarded. I can test loadData(this) directly, which also drops a pointless unboxing. Inside loadData, ctx.getPackageName() is called and its result ignored. In the consent dialog setup, dialogD.getWindow() is called the same way. Neither getter is used for anything, so removing them changes nothing. The comment above the check still holds: exitbool is cleared only when removeads reads false.

The same cleanup is happening in NewSplashActivity and ResultActivity, so I am keeping the edits here equally narrow. I won't restructure loadData or its Log.d call. I also won't touch how the dialog is configured, because requestWindowFeature still has to come before setContentView. No new test is needed. A quick check should confirm that loadData still returns false when the preference was never written, and that the consent dialog still appears untitled and non-cancelable.